Reading EXIF data from a content URI can leak resources when something goes wrong. On API 24 and above, if building the EXIF wrapper from the opened stream fails, the stream is never closed. On the temp-file path, a failed copy leaves both the input and output streams open, and any failure leaves the temporary file on disk. Every failure path should release its streams and remove the temp file, while success behaves as it does now.

On API 24 and above, ExifInterfaceHelper passes the result of openInputStream(uri) straight into the ExifInterfaceWrapperImplV24 constructor. The existing comment says the wrapper takes ownership and closes the stream in close(). That only holds once construction succeeds. If the constructor throws, nothing holds the stream, so I need to keep a local reference, catch IOException or RuntimeException, close it quietly, and rethrow. On success, ownership still passes to the wrapper as before. In the temp-file path, File.createTempFile is followed by a copy into a BufferedOutputStream. The closeQuietly calls run only after a successful copy, so a failed copy leaks both streams. Any failure, including in the ExifInterfaceWrapperImpl constructor, also leaves the temp file behind.

I'll put the copy in an inner try/finally that always closes both streams. That keeps the comment's promise that both are closed before the constructor reads the file. The output stream is declared null first, so a failing FileOutputStream constructor is still covered, which assumes closeQuietly accepts null; I still need to check that. An outer catch deletes the file and rethrows. I catch only IOException and RuntimeException so the method's throws clause stays valid. Errors pass through, and in that case the temp file is not deleted. Tests should inject a throwing stream and check that it gets closed and that no temp file remains in tempFileDir. A success-path test should confirm the file is still readable by the wrapper.